The Google account setting's click handler looks up its button labels by raw integer resource IDs. This makes it unclear which action the button is meant to trigger, and the lookup breaks silently if resource IDs are renumbered. It should refer to string resources by name instead, as other screens in the app are being changed to do.

Right now the handler reads the action text from the SettingValueView in the fragment's binding and compares it with fragment.getString on two literal numbers. One match starts linking Google: it disables the binding root and requests a credential through the host activity. The other match opens the remove dialog for InviteChannel.GMAIL. Any other text does nothing. Nobody can tell from the numbers which string is which, and because they are hard-coded, a rebuild that reassigns IDs would quietly turn both branches into no-ops. I'll import ir.caldenix.R and use R.string.verify and R.string.remove. I still need to confirm that those names really are the strings behind the old numbers; otherwise the branches would swap or never match.

The comparison logic, the branch order and the fallthrough all stay as they are. Only where the strings come from changes. The same substitution is going on in other files, such as WordListFragment and the chart code. A useful test sets the view's action to each resource string and checks that the verify text starts the credential request, the remove text shows the GMAIL removal dialog, and any other text does neither.